Some fragments need to set up their views themselves, before they are first shown. When the base class later runs its first-visible lazy load, it runs the setup again, so views are found and wired twice. The lazy load should run only if the fragment has not already done it.

Right now lazyLoad in BaseFragment checks the shared `loaded` flag and the view being ready, sets `loaded`, and calls onLazyLoad. That ties "setup has run" to the base class's own call. A fragment that calls onLazyLoad itself, earlier, never sets that flag, so the base class calls it again on first showing. `loaded` is also probably used elsewhere with its own meaning (data loaded), so it is the wrong flag to reuse. I'll keep a private `lazyLoaded` flag and set it inside the base onLazyLoad itself. Then either caller marks it done, and lazyLoad only checks it.

The catch is that subclasses overriding onLazyLoad must call super. Otherwise the flag stays false and setup repeats. I still need to check the overrides in the other fragments and add the super call where it is missing. A test should show that onLazyLoad runs exactly once, whether the fragment calls it first or the base class does on first visibility.